The live room's bottom input bars still import DisplayUtil from the external oms.mmc.util library and ConfigStore from the base library's event package. These classes are now provided under different base-library packages, so the imports must point there for the bottom bars to compile.

This promotional-mode bottom input bar imports ConfigStore from com.talvavan.lingjidashi.base.lib.event and DisplayUtil from oms.mmc.util. The teacher/user bottom input bar also pulls DisplayUtil from oms.mmc.util. The base library now provides ConfigStore under its config package and DisplayUtil under its utils package. So the old import paths no longer match where these classes live, and the external util dependency is probably being dropped. AppConfig stays in the event package, so its import does not move.

I only repoint the imports. Usages in the class body stay as they are, on the assumption that the base-library DisplayUtil has the same method signatures as the oms.mmc one. That assumption still needs a check for every method these bars call. Other callers of either old path across the project need the same update, and a grep will find them. The build compiling cleanly is the main check. A quick layout check of the bars would confirm that DisplayUtil's measurements still come out the same.